The Java runnables that forward Bluetooth events to callbacks no longer line up with the reworked callback handler, whose notify helpers are no longer reachable as plain static members. They need to reach those helpers the way the handler now exposes them, so that Bluetooth off, on and service-ready events still get delivered.

Right now CallbackRunnable.run switches on type. A value of 0 calls BluetoothConnectionCallbackHandler.notifyBluetoothOff, 1 calls notifyServiceReady, and any other value calls notifyBluetoothOn, always as static calls on the handler class. The handler's notify functions probably now sit on a Kotlin companion object without @JvmStatic, so from Java they are only reachable through BluetoothConnectionCallbackHandler.Companion. The static-style calls stop resolving. I could add @JvmStatic to each helper and leave every caller alone. I prefer to route the callers through Companion. That keeps the handler declaration simple and makes every Java call site follow the same pattern.

The same edit has to go into TextCallbackRunnable, ListCallbackRunnable, DeviceCallbackRunnable and the two notify branches of CallbackValueRunnable. The DataSink update in CallbackValueRunnable's default branch does not go through the handler and stays as it is. Other Java callers of the handler elsewhere in the project still need a look. Dispatch logic must not change. A test should check that each type value still reaches the matching callback method, including the default branch that reports Bluetooth on.